The idle-timeout callback interface has a vague, numbered name that says nothing about its purpose, and its Javadoc describes a generic "task is complete" event. Anyone reading the session timer or the activities' logout listeners cannot tell what the callback means. It should be clearly named and documented as the idle-timeout notification.

Right now `CompletionListener2` is a single-method interface with `onComplete()`, documented as "Occurs when a task is complete". The numeric suffix is unclear, and the name gives no hint of its role. In practice its users are idle-timeout code: `SessionManager` keeps it in `idleListener`, exposes it through `getIdleListener()`, and takes it in `startIdleTimerWith`. Both `InitialActivity` and this class have an `IdleTimeoutListener` inner class that implements it to log out or call `onIdleTimeout()`. I am renaming the type to `IdleListener` and rewording the method doc to "Occurs when the idle timeout has passed".

I am keeping `onComplete()` as the method name so the existing overrides compile unchanged. Only the imports and the `implements` clauses move. Every reference has to follow the rename: both inner classes and the three `SessionManager` signatures. Any other user of the old name probably still needs a search, since a stale import will break the build. Nothing changes at runtime. The build passing is the real check, and a test would only confirm that the idle timer still calls the registered listener.